Preference enums across modules each read and write their values through a differently named accessor class in the newsearchv3 model package. Examples are PreferenceValueAccessor, PreferenceValueHelper, PreferenceAccessor, PreferenceStore and PreferenceUtils. They should all go through one shared helper, so the preference access path is consistent and easier to maintain.

AiInputTypePreference today delegates set to PreferenceValueAccessor.setPreferenceValue(this, value) and get(Class) to PreferenceValueAccessor.getPreferenceValue(this, type). Its no-arg get passes null and leaves type conversion to that accessor. Sibling enums use their own variants for the same job, and AlraToTestPreference even uses getValue/setValue. I am pointing all of them at the single PreferenceHelper in com.baidu.homework.activity.search.newsearchv3.model.

That class shares its simple name with com.baidu.homework.common.utils.PreferenceHelper. These enums already import the common one in order to implement PreferenceHelper.PreferenceItem, so I write the model class fully qualified at each call. CompositionSearchPreference imports PreferenceItem directly, so it can import the model PreferenceHelper by its short name. Comments that name the old accessor need updating, including the one on the null-type get. A test should confirm that get(null) and set still round-trip a default value through the shared helper.